Our Compose activities set their UI through a project-local helper, and it is called inconsistently: setContent, setComposeContent and setScreenContent all appear. Every activity should set its Compose content the standard AndroidX way. That keeps the screens uniform and removes the need to keep an in-house wrapper in step with the library.

Right now BookingEditVehicleRegistrationPlateActivity reads BOOKED_ID_EXTRA, with -1 as the fallback, and resolves selectedVehicle. It then calls ComposeActivityHelper.setContent(this) { scaffoldContent() }. Other activities reach the same helper under different names, such as setComposeContent in BalanceListActivity and SubMenuHelpActivity, and setScreenContent in InsurerQuoteExistingPortoCardActivity. The spread of names suggests the wrapper adds nothing real.

I'll swap the compose.ComposeActivityHelper import for androidx.activity.compose.setContent and call setContent { scaffoldContent() } directly. This probably depends on BaseActivity2 being a ComponentActivity, so I need to confirm that. I also need to check whether the helper applied any theme, window setup or composition options that would now be lost. The call has to stay after the intent extras are read, because scaffoldContent likely depends on them. Every other caller moves in the same sweep, and once nothing references the helper it can probably be deleted. A test should launch the activity, with and without the extras, and confirm the scaffold renders.